The accessors on UserProfile have one-letter names like a(), b() and c(), and two of them are both named a. Callers cannot tell which field they are reading or setting. Give each accessor a name that says which field it returns or sets. Keep the behaviour exactly the same.

UserProfile exposes its fields only through methods named a() through f(). Getters return cityId, email, firstName, gsmNumber, userId and lastName, and there is an overload a(Integer) that sets cityId. According to the existing comment, cityId is the only field with a setter. The bodies are fine; the names are the problem. A call like profile.b() says nothing about what it reads, and a() versus a(Integer) looks nearly identical. I want plain JavaBean names: getCityId, setCityId, getEmail, getFirstName, getGsmNumber, getUserId and getLastName. The same cleanup is going on in SeanceDetails and ApiService.

Renaming means every caller elsewhere in the project has to be updated. I still need to look those up, especially any a() call, which could mean either the getter or the setter depending on its arguments. The method bodies, the Parcelable code and describeContents stay as they are. Gson maps fields and does not use these methods, so renaming them should not affect parsing. A test should read each field back after Gson parsing and after a Parcel round trip, and check that setCityId changes what getCityId returns.